The home screen's filter on HomeObject rows by user type is wrong. It is meant to show rows that carry no user-type restriction plus rows tagged with one of the profile's types. Instead it uses a null check on the app_user_typ list field, which does not express "no restriction" and does not do what the screen needs. The string checks that gate navigation and intent extras also go through a helper with an unclear name, which makes the logic hard to read. Both should be put right without changing how taps are routed.

HomeFragment builds a RealmQuery on HomeObject and opens a group that should mean "this row applies to everyone, or to one of the profile's types". The first branch calls isNotNull("app_user_typ"). app_user_typ is a RealmList, and a null check on a list field is the wrong operation: it either throws or matches every row. If it matched every row, the "in" filter after the or() would be pointless. What the group needs is isEmpty("app_user_typ"), which picks rows with no user-type tags. The "in" branch then picks rows tagged with one of the profile's types. I'll keep a short comment so nobody reverts it to a null check.

The other problem is readability. The tap handler guards datatyp, the gallery title and pubDate, and the appnavi ref with b.f, imported from a package whose name tells nothing. The call sites make it plain that b.f means "not empty" and b.e means "empty". Commons Lang StringUtils.isNotEmpty and isEmpty say that directly and are null-safe. That null safety matters here, because datatyp, title, pubDate and ref can all be null. I'll swap the names one for one and not rework the conditions, so a null or empty datatyp is still ignored and the switch only sees non-empty values.

The same helper appears in HomeViewHolder, NoteFormFragment, CookingEventFormPage2 and CookingEventFormPage5, and they need the same replacement. In CookingEventFormPage5 I'll keep negated forms like !isNotEmpty as they are, so the meaning cannot shift. HomeViewHolder and NoteFormFragment also call Realm through unclear method names (I0, A, j, r, s0). Going by how they are used, those map to where, isNull, equalTo, findFirst and copyToRealm. I'll read each call site carefully before renaming. Other users of the old import probably exist elsewhere and still need a search.

A test should check the home query against rows with an empty app_user_typ, rows tagged with one of the profile's types, and rows tagged only with other types. Only the first two kinds should come back. It should also cover a profile with no types, where the empty Long[] leaves just the untagged rows. Finally, a tap on a row whose datatyp is null or empty should start no activity.